Behavior descriptor code still wraps every behavior-method call in an explicit cast: (Boolean), (SNode), (String), (Iterable<SNode>) and so on. This includes the superclass constructor lookup for super-constructor delegation calls. The casts are noise. They hide what each call actually returns and make the logic harder to read and review. Method invocations now carry their return types, so I want call sites to read as plain typed calls, with no redundant casts in this lookup or in the other behavior descriptors. Behavior must stay exactly the same, including the cases that return null.

The superclass constructor lookup finds the nearest IInheritExplicitly ancestor, with the context node itself included. It returns null if that ancestor has a primary constructor. Otherwise it picks the first superclass specifier for which isClass holds and gets its inherited type. If that type is an IClassType, it resolves the classifier, narrows it with as() to IClassLike, and returns getConstructors on it. Every one of these behavior calls is cast at the call site: a Boolean cast inside the if condition and the filter, SNode casts for the type and the classifier, and an Iterable<SNode> cast for the result. The method handles appear to expose typed invoke results, as the other descriptors that now drop their casts suggest, so these casts add nothing.

I remove the casts and leave the control flow untouched. I don't add local variables or helper wrappers; a straight removal keeps the change mechanical and easy to check across the many descriptors changing alongside. One thing to watch is the Boolean results. They are still unboxed: the if condition and the filter's boolean return now unbox implicitly instead of after a cast. So a null from hasPrimaryConstructor or isClass would still throw, and I update the comment to say the condition unboxes rather than the cast. The null edge cases stay as they are. There may be no class specifier at all, the inherited type may not be an IClassType, or as() may yield null. Whatever these did before, they do the same now. The one source-level risk is handles whose declared generic type isn't precise enough, which would make the calls fail to compile. That needs a look in the method declarations.

A test should pin down three things: null for a class with a primary constructor, the superclass's constructors for a class with a class supertype, and null when the first class specifier's type isn't class-typed.